The composable lambda wrappers pass their changed flags through `e_2.b0`, a helper whose name says nothing. A reader cannot tell what it does to the flags. The calls should name the Compose runtime's changed-flags update function directly, so the recomposition flag handling reads plainly in every wrapper.

In this class both branches of `invoke` cast the composer and unbox the second argument only for its type. Each then computes the changed mask as `e_2.b0(1)` and hands it to `UiHelpersKt.SizedContent` or `UiHelpersKt.AlternateSizedContent`. The name `b0` is unclear, and the same opaque call shows up across many wrapper lambdas: some pass a constant such as 1, 7 or 3505, others pass `changedFlags | 1`. I am replacing each call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` on the same argument. That should leave behavior as it is, provided the two really are the same function, which I still need to confirm.

I use the fully qualified name rather than adding an import, which keeps each edit local. The `e_2` import becomes unused here and in `BooleanContentLambda`, so I drop it. Several comments elsewhere still mention `e_2.b0` and should probably be reworded. A test should check that each wrapper still forwards the same flag value and its other arguments to its target, and that a wrong-typed or null second argument still throws.